In the passed-monitorings list, paging breaks as soon as loading the next page goes wrong. A network error or error response leaves the list stuck: scrolling to the bottom never tries again, and the next attempt would skip a page. After several pages have loaded, one scroll can also fire duplicate requests. When an error body cannot be read, the loading spinner stays on behind the alert. A failed page request should be retryable by scrolling again and should ask for the same page. Each scroll should trigger at most one request, and the spinner should always go away when a request ends.

The fragment pages with two fields. `skip` is the offset, and `isLoading` is documented as set by the scroll listener before it requests a page and cleared only after a non-empty page has been appended. From the offset handling, the listener probably also advances `skip` by 20 before it calls the API. That means nothing undoes either change when the call fails. `onFailure` and the non-success `else` branch only touch the spinner and show an alert. `isLoading` stays true, so the listener never fires again, and `skip` has already moved past the page that never arrived.

I'll add a small helper that rolls back a page request. It only acts when `isLoading == true`, sets the flag back to false and subtracts 20 from `skip`. The guard matters because the first load and the refresh path don't go through the listener. A failure there must not push `skip` below where it started. I call the helper first in `onFailure` and in the generic error branch, outside the `isAdded` checks. It only touches fragment fields, so the rollback should happen even if the view has gone. I leave the branch that recreates the activity alone, because the whole screen restarts there anyway.

The duplicate-request problem comes from the success branch. It calls `addOnScrollListener` every time a page is appended, so listeners pile up and each one can start its own request. Clearing the RecyclerView's scroll listeners before adding the new one keeps exactly one. I still need to check that nothing else attaches a scroll listener to `rvMonitoringList`, because `clearOnScrollListeners` would remove it too. I could instead add the listener once during setup. But the listener lives inside the response handling, and this is the smallest change that keeps the current behaviour. Separately, the catch block for unreadable error bodies shows the alert without hiding the progress indicator. I'll hide it there, the same way the other error paths do.

A test should cover these cases. After a failed next-page request, `isLoading` is false and `skip` is back to its earlier value, so scrolling again requests the same offset. A failed initial load leaves `skip` unchanged. After several successful pages, one scroll to the end produces exactly one request. A non-JSON error body leaves the spinner hidden.